Reading a boolean element through the generic getElement accessor gives back Boolean.FALSE when the element was never set, while getElementCount reports 0 for it. Callers therefore cannot tell "absent" from "false" without a second check. getElement should return null for unset boolean elements, consistent with the element count, across the data object classes that expose optional booleans.

Today every optional boolean case in getElement, such as varianceCap in DeprecatedVariance and closingLevel and expiringLevel in its nested class, maps the primitive field straight to Boolean.TRUE or Boolean.FALSE. An unset field still reads as FALSE. The comments admit the mismatch with getElementCount and push the burden onto callers. Each class already keeps an is…Set flag per boolean, for example isvarianceCapSet, isclosingLevelSet and isexpiringLevelSet. That flag is the right gate: return null when it is false, and otherwise the wrapped value. I prefer this to boxing the fields as Boolean, because that would touch setters, serialization and the is…Set bookkeeping all at once.

The same pattern repeats across many generated-looking classes (Variance, Swaption, MutualFund, TermCurve and others), so I apply it uniformly and rewrite the comments, including the Javadoc on getElement, to say unset returns null. Callers that currently rely on a non-null result, or that unbox it directly, could now get a NullPointerException. I still need to check serializers and comparison code for that. Tests should confirm three things for each boolean element: unset gives null along with a count of 0, set-true gives TRUE, and set-false gives FALSE.